Several classes call library and Volley types by their fully qualified names inline, for example com.minoza.axdroid.library.util.VersionUtils in VersionCheckRequest. That makes the code noisy and hard to read. Switch these to ordinary imports and short names, with no change in behavior.

In VersionCheckRequest, the version comparison currently calls com.minoza.axdroid.library.util.VersionUtils.isNewer(expectedVersion, actualVersion) using the full package path. Nothing explains why, since an import works fine. The same pattern shows up elsewhere: VersionsLoader and WidgetsLoader spell out com.android.volley.Response listener types and timber.log.Timber, and the fragments inline DeviceUtils, TimeFormatter, Response and VolleyError. I'll add an import for VersionUtils and call it by its simple name. I'll handle the sibling files the same way so the cleanup is consistent.

The one risk is a name clash. If some other class named VersionUtils, Response, or Timber were already imported in a file, the short name would resolve to the wrong type or fail to compile. Each file still needs a check for that before I switch. The compiler will reject ambiguity, so a successful build plus the existing tests for the version comparison result should confirm the behavior is unchanged. No new test logic is needed.